If the printer's connect result arrives after the setup screen has been removed from its activity or garbage-collected (for example when the meter drops), handling it crashes, because there is no view or context left for the toast or dialog. Such late results should be quietly ignored.

The handler in SetupFragment holds the fragment through a weak reference, mActivity. On message 100005 it uses the fragment right away. It shows a Toast via getActivity() and getString(), and then it cancels progressDialog. When the reference has been cleared, theActivity is null. When the fragment has been detached, getActivity() and resources are gone. Either case fails. The weak reference already hints that the fragment can vanish, but nothing checks for that. I'll return early at the top of handleMessage when theActivity is null or !isAdded(). That one guard covers every case in the switch, which is better than null-checking each call. A dropped result means the dialog isn't cancelled here. That's fine, because it belonged to the detached fragment anyway. I'll also reword the progressDialog comment to say it waits for the message to reach the added fragment.

The test should get at the static mHandler by reflection. It opens the connect flow, disconnects the meter, and sends 100005. Then it clears the handler's weak reference and sends 100005 again. It checks that the scan screen still shows and that no error appears.